Geocoding requests send the locale's country code as the language parameter, e.g. "US" or "DE" instead of "en" or "de". As a result, results can come back in the wrong language or the code may not be recognised. The request should send the device's actual language, and still send the country as the region.

Right now the geocode URL is built from one value, Locale.getDefault().getCountry(). It goes into both the language= and region= parameters, and the comment treats that as intended. A country code is not a language code, though. For locales where the two look alike, such as "de" and "DE", it happens to work. For many others, like "US", "GB", "BR" or "CH", it asks for a language that doesn't exist or isn't the one meant. So language has to come from getLanguage(), and region stays getCountry(). I'll rename the variable to region so its name matches where it is used, and fix the comment.

One edge case: a locale with no country, such as plain "en", gives an empty region=. The old code sent an empty string in both parameters for such a locale, so this isn't new, but it probably deserves a look. A test should check that a default locale like en_US produces language=en and region=US in the URL.